The card editor screen no longer builds. The shared helpers it relies on have been consolidated and renamed: the bitmap loader, the collage photo item, the text colour adapters, the AppUtils fields and helpers, the collage view methods and the sticker id arrays. The sibling collage editor activities already use the new names, but this one still points at the old package and identifiers. I want the card editor brought into line with the shared API so the project compiles again. Everything a user sees should stay the same: adding photos, flipping them, drawing, textures, text styling and the sticker tabs.

Right now the card editor imports BitmapLoader from photo.collage.bitmap and calls BitmapLoader.load. It keeps the selected photo as a PhotoItem and builds new PhotoItem instances when placing, refilling and sticker-stamping images. Its text dialog fields are typed as ColorAdapter, BackColorAdapter and ShadowColorAdapter. In onCreate it reads AppUtils.initialized, loadConfig, tempDir, collageDir, stickerSet, the per-theme *Icons arrays, firstDrawable and processTexture. On the collage view it calls setPenSize, setMainImage, setPage and removeUnusedItems. The sticker dialog feeds StickerCategory.imageIds, snapIds, loveIds and the other *Ids arrays into ImageGridAdapter5.

The shared classes were renamed under this file, and that is why it breaks. The other editors already show the target names. They import BitmapLoader from photo.collage.util and call loadBitmap with the same argument list. They use CollageItem with ItemTransform, and they use ColorSwatchAdapter2, ImageGridAdapter4 and ColorPickerAdapter for the three colour grids. They call clearItems where removeUnusedItems used to be.

I am going to repoint every call site to the new names and leave the logic as it is. Two other routes suggest themselves: keep old-named wrapper classes or static aliases, or add deprecated forwarding methods on the collage view and AppUtils. Both would leave two vocabularies in a codebase that is clearly converging on one. The sibling activities have already made the switch directly, and this file should match them.

Some renames need more than a mechanical swap, because the new name points at a different meaning from the old one. AppUtils.initialized becomes finishOnCancel. tempDir becomes appFolderPath for cacheDir. collageDir becomes tempDirPath for the second mkdirs. setPage becomes addResourceSticker in onTabReset's draw-mode branch. setMainImage becomes setFrameBitmap. The sticker arrays move to *Stickers names, and the snap tab now reads textStickers rather than a snap-named array. firstDrawable becomes pickTexture. I still need to confirm that each pair refers to the same underlying field or behaviour. The directory pair matters most: cacheDir previously came from tempDir and the other folder from collageDir. If appFolderPath and tempDirPath don't map to those same locations, cached files could end up in a different place. The rest of onCreate's texture setup stays as it is: if the picked texture is R.drawable.adtext_palette it falls back to premtextures1, and either way it goes through createFrameMask and then into setTexture.

Other places need the same treatment. onEvent's instanceof and isLocked checks and the flip-photo handler must use CollageItem. So must the refill loop in refillFrames and both photo-placement methods, including the cast before getTransform. populateCategories iterates and sets image resources from the theme texture array, so it has to read currentTextures too. After the edit I'll scan the rest of the file for any remaining PhotoItem or old AppUtils names. I'll also check that ItemTransform and TouchInfo2 still resolve in this package, and that the other activities plus AppUtils and StickerCategory expose the birthday, love, wedding and snap texture and sticker arrays under the names I'm using.

For verification, the first check is that the project compiles with no references to the old package left. Beyond that, the behaviour worth pinning down is as follows. A picked photo lands in the touched frame region and keeps its transform. Switching layouts keeps unlocked photos and re-clips them to the new shape template. Each sticker tab fills the grid with its own set, and the snap tab's contents need a close look. The brush seek bar still changes stroke width. The theme chosen by stickerCategory still drives both the dialog title and the texture strip.